The Robolectric job tests for the setting screen create activities directly and never tear them down, and they borrow a static helper from the profile tests to follow the screen a row click opens. As a result, activities from one test can stay alive into the next, and each suite has its own way of starting and following screens. I want the setting tests, like the other job tests, to open every screen through one shared, per-test mechanism that also cleans up after itself. Then no test leaks state into another, and the suites stop depending on each other's helpers.

Today SettingJobsTest builds SettingActivity with Robolectric.buildActivity(...).setup().get() in signIn and again in a few tests that reopen the screen to check persisted state: push and location toggles, QQ and Weibo binding. Those controllers are never paused, stopped or destroyed. To follow a row click, its open helper calls the static ProfileJobsTest.open, which reads shadowOf(from).getNextStartedActivity(), checks the component name, and builds the target with Robolectric too. InviteJobsTest had solved the leak by itself with a static started list and an @After that destroyed everything. That comment says plainly why it matters: activities left alive stay on the app's bus.

The shared TestSupport is gaining a Screens JUnit rule, probably built on ExternalResource, that records every controller it builds and destroys them when the test ends. It offers open(type, intent), build(type, intent) for callers that need the controller, and follow(from, type) for the next started activity. ProfileJobsTest's open becomes an instance method backed by its own rule, and its static start goes away. That leaves SettingJobsTest with no static helper to borrow, so it has to switch anyway. I'll add an @Rule field screens, route every direct buildActivity call through screens.open(SettingActivity.class, null), and have my open(row, screen) click the row and call screens.follow(setting, screen). I prefer one rule over copying InviteJobsTest's static list and @After into every class. A rule is per instance, it cleans up even when a test fails, and it keeps the component check in follow in a single place.

Reopened screens matter here. The tests open a second SettingActivity while the first is still alive, and in the binding test a third one inline just to read qqBindNameView. All of these now go through the rule, so all get destroyed. Any screen reached through follow is tracked as well. The existing @After in SettingJobsTest still runs for its own cleanup, and it and the rule both act after each test. The Robolectric import may no longer be needed, depending on the rest of the file, and that still needs a look.

The tests keep pinning the same behaviour. The settings read back on a fresh screen, and binding names show "去绑定" after unbinding. They should pass unchanged under the rule.